Several helpers in FileUtils misbehave when something goes wrong. The content-URI-to-path lookup throws a NullPointerException when the resolver returns no cursor, and reads an undefined row when the cursor is empty. The methods that read and append text files (the log file, plus the ones that take a caller-supplied file name) close their streams only on the success path, so a failed read or write leaves the file handle open. These helpers run often in an Android app, and leaked handles and crashes add up. The path lookup should return null when there is no data, and streams should always be closed.

The path lookup builds a projection of MediaStore.Images.Media.DATA and queries the content resolver. It then calls getColumnIndexOrThrow on the result right away and ignores the return value of moveToFirst. A content resolver query can return a null cursor, for example when the provider is missing or rejects the URI. In that case the column lookup dereferences null and throws. When the cursor exists but has no rows, moveToFirst returns false and getString is called on a cursor with no current row, which throws or returns garbage depending on the cursor implementation. The finally block already closes a non-null cursor, so resource handling there is fine. Only the two missing checks need fixing.

My plan is to return null when the cursor is null, and also when moveToFirst reports no row. Returning null fits the existing signature, which already returns a String that callers probably have to treat as possibly absent. Throwing a new exception type would change the contract more than needed. Returning from inside the try still runs the finally, so the cursor is still closed in the empty case. Callers of this method still need a look to confirm they handle null rather than passing it straight into a File constructor.

The read helpers open a FileInputStream, wrap it in an InputStreamReader and a BufferedReader, loop over readLine, and call fis.close() only after the loop finishes. Any IOException from readLine, or an unsupported-encoding failure while building the reader, jumps to the outer catch (Exception e), which just prints the stack trace, and fis is never closed. The three append helpers have the same pattern. They build a BufferedWriter over a FileOutputStream opened in append mode, then write and close in sequence, so a failed write skips the close. Two of those writers also use the platform default charset rather than "utf-8". I am leaving that as it is, since it is a separate question.

One option is try-with-resources. I will use nested try/finally instead. It keeps the structure and the existing catch-and-print behavior untouched, and it does not depend on the project's minimum API level or language level, which I have not checked. In the readers, closing fis in the finally is enough, because the wrapping reader holds no native resource of its own. In the writers, the finally has to close the BufferedWriter itself, not the underlying stream, so that buffered content is flushed. If close itself throws, the outer catch still handles it as before. The "保存成功" log line stays after the try block, so it still runs only when the write and close both succeed.

Tests should pin down these cases. A resolver that returns a null cursor should produce null with no exception. An empty cursor should produce null and still be closed. A cursor with one row should return its DATA value. For the file helpers, a stream or writer that fails mid-read or mid-write should end up closed, and the normal read and append results should be unchanged.